Some local names in RefreshButton are vague and hard to read. The frame that holds the spinner is called localFrameLayout, and the click listener parameter is called paramOnClickListener. Neither name says what the thing is for. Please give them clear, role-based names so the class is easier to follow. The button's behaviour, size and click handling must stay exactly as they are.

Right now the constructor builds two children for the ViewSwitcher. Child 0 is an ImageView showing the idle icon. Child 1 is a FrameLayout with the same background drawable, holding a spinning ImageView centred by gravity, and it gets the icon's intrinsic width and height so the button doesn't change size between states. That FrameLayout is called localFrameLayout, which says nothing beyond "a local frame layout". In the overridden setOnClickListener, the parameter is paramOnClickListener, and it is handed only to getChildAt(0), so clicks only reach the idle icon. I'll rename the frame to spinnerFrame, since it only exists to hold the spinner, and the parameter to listener. Both names fit the comments already sitting next to them.

This is purely a rename. Both identifiers are local to their scope: a constructor variable and a method parameter. So nothing outside the class depends on them, and the override's signature stays compatible because parameter names don't affect overriding. Every use has to be renamed together: the setBackgroundDrawable call, the addView that adds the spinner, the final addView with the intrinsic dimensions, and the forwarding to getChildAt(0). No test is needed beyond confirming it compiles. The child order and the click target on child 0 stay untouched.